When a pager marks an audio page as hidden before adding it, the page crashes instead of opening, because it tries to pause a player that does not exist yet. That page should still open normally and get its audio player once it is added.

In `AudioFragment`, `setUserVisibleHint` takes its else branch when the page becomes hidden. That branch cancels the global audio timer and then calls `audioPause()` unconditionally. Pagers often call `setUserVisibleHint(false)` on an off-screen fragment before it is attached. At that point `mIjkAudioPlayer` has not been created, so `audioPause()` probably dereferences a null player and throws. I want to skip the pause only when there is nothing to pause, so I guard the call with `mIjkAudioPlayer?.let`. Cancelling the timer stays as it is. I am not adding an attached-or-view check, because the player reference is the thing that can actually be missing.

The test builds a host activity and gets the fragment from the video service. It sets the visible hint to false first, then adds the fragment with `commitNow`. It asserts that `mIjkAudioPlayer` is non-null, which pins down both that no crash happens and that the page still sets up its player.